The touch-test driver tests stop at checking that the window callback gets wrapped, so several session behaviours have no coverage at all. Nothing checks that the wrapper still forwards key events to the activity. Nothing checks that a session starts only when session details arrive, whether at launch or through a new intent. Nothing checks that stale details are ignored: a session id that has already run, or an intent replayed from recent tasks. Nothing checks that terminating a session clears it and hands control back to the device agent. These paths decide whether automation runs are started and ended correctly, so tests should pin them down.

The driver test already launches the activity with session details and asserts that the current activity is tracked and that the window callback is a TTWindowCallback12. That assertion only proves the wrapper is installed. It says nothing about whether the wrapper passes events through. If it swallowed them, the app under test would silently stop responding to keys during automation. The cheapest observable check is BACK: I dispatch a down and up KEYCODE_BACK through the callback and assert the activity is finishing. That exercises the full path from wrapper to activity to default back handling.

For session start, I want the tests to go through the same entry points a real launch uses rather than poking the driver directly. DeviceAgent.launch with a plain Intent for LdcActivity should leave TouchTestDriver.isSessionStarted() false and TTActivityManager not running. Details can also reach a running activity later, so I call newIntent on the controller with a session intent built from the existing settings helper. After that, a handler should exist for that id and the driver's activity should be that same activity instance.

The stale cases are what I most want locked down. After the session is terminated, replaying its id must not start anything. That holds for a new intent to the running activity and for a fresh launch. A different, never-used id arriving with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY must also be ignored, because Android replays the original intent when the user reopens the task from recents. That would restart an automation session nobody asked for. The test asserts that no handler exists for either id and that no session is started.

Termination needs a small helper. handleTerminate on TTAutomationTaskHandler probably expects to be called from the automation side rather than the main thread. It may post to the main looper and wait, which would deadlock if it were invoked on main. I therefore run it through MainLooper.runOffMain and return null from the callable. This needs a look to confirm runOffMain is the right tool, but it matches how the handler is driven in practice. The same helper serves both the new-intent test and a dedicated terminate test.

The terminate test launches with details for a fresh id, terminates, then checks three things. The handler is gone, the session is no longer started, and the hand-back to the device agent happened. I read the next started activity from the Robolectric shadow of the application. I expect an ACTION_VIEW intent whose data string is touchtestagent://sessionTerminated?SessionID= followed by the id. Checking the exact URI pins the contract with the agent, including the query parameter name.

Each test uses its own session ids (s3 and s4, then s5) so that leftover "already ran" state cannot mask a failure between tests, even though the class has an @After hook. The new imports follow from this: Intent, KeyEvent, RuntimeEnvironment, the static shadowOf, TTAutomationTaskHandler and MainLooper. The DeviceAgent helpers (launch, sessionIntent, handler) probably need to exist or be extended to support these calls, so I'll check them alongside the test.